The settings screen has an entry for messages, but tapping it does nothing. Users have no way from settings to reach their system messages. Tapping that entry should open the user's system message list, where tapping a message marks it as read.

SetUpActivity wires click listeners in initView-style setup for the edit, safe and service entries, each calling Navigator.navigate with an activity class. The tv_set_up_message view exists in the layout, but no listener is attached to it, so it is inert. The fix follows the existing pattern: one more listener that navigates to MessageActivity, a new screen that shows the system messages. It sits between the safe and service entries. I prefer this over an inline intent or a different navigation helper because that keeps it consistent with its neighbours.

MessageActivity itself has to exist: it inflates the shared list layout, binds a SystemMessageAdapter, and asks MessageListViewModel for page 1 with 20 items. It also reports errors through showError. A test should seed a server message for the signed-in user, click tv_set_up_message, and check that the next started intent targets MessageActivity. It should then build that activity, confirm the list shows the message, and confirm that tapping it marks it read on the server.